Saving, changing and listing QR templates has no proper path through the template DAO. Callers such as the template-loading coroutine expect a suspending insert that returns the new id. Tests instead reach into the holder's insert adapter and switch to the IO dispatcher by hand. There is no way to update a saved template in place, and no observable list of saved templates. I want insert, update and a newest-first live list available from the DAO, so app code and tests can use them directly.

Right now `TemplateDaoHolder` exposes raw adapters. Its `updateAdapter` is just a second `HistoryAndTemplateInsertAdapter`, commented as INSERT OR REPLACE by id. So an "update" rewrites the row, and with REPLACE that probably means a delete and reinsert. That risks touching rows that reference the template, such as history cross refs, which I still need to check. The tests call `insertAdapter.insertAndReturnId` inside `withContext(Dispatchers.IO)`. The loader calls `insertQRTemplate` on a DAO obtained through `AppDatabase.getInstance`, which I'll switch to `getDatabase`.

I'll give the holder a small Kotlin DAO interface covering the eye-shape converter, a suspending `insertQRTemplate` returning the id, a vararg `updateQRTemplates`, and a `getAll` Flow. Its implementations run through `CoroutinesRoom.execute` with `TaskCallable` jobs. I'll add new kinds there for insert, update and read, and drop the unrelated work-database kind. The update becomes a real `EntityDeletionOrUpdateAdapter` with UPDATE OR ABORT … WHERE id = ?. Rather than duplicating the column binding, its bind reuses `insertAdapter.bind` for the columns in the same order, then binds the id as parameter 24. That relies on `insertAdapter` being assigned first. The existing constructor comment already warns that the insert adapter must not read `updateAdapter` while it is being built. The test should check that the returned id matches the single listed template, and that an update to `helloImagePath` is what `getAll` yields afterwards. The migration test should insert through the same suspending call.